The title bar's back arrow, title text and right-hand button now go by renamed view ids, so they no longer resolve in the shared title view. Screens would lose their back and right-button handling and their title. The title view should bind to the current ids again. The job tests that press these buttons by raw id also need to find them in a way that still works.

In init, TitleView inflates R.layout.view_title and looks up its children by id. It still uses title_btn_left, title_tv_title and title_btn_right, but the buttons and title have been renamed to btn_title_bar_left, tv_title_bar_title and btn_title_bar_right. That is probably happening in the layout, which I still need to check. I am pointing those three lookups at the new names. title_tv_left, title_tv_right and title_tv_right_num keep their old ids, so I leave them as they are. A null-check fallback would only hide the mismatch, so I am not adding one.

The job tests click by raw id, e.g. findViewById(R.id.title_btn_left). That breaks now. It also picks whichever match comes first when a fragment host has more than one TitleView. I'm adding a small test helper, TitleBar. It finds the topmost shown TitleView with nonzero height and returns its back button through getLeftBtn() and its right button by id. It fails with a clear message when no title bar is shown. Each test that presses back or the right button should then go through it. Those tests should pin down that back returns to the previous screen and that the right button opens the picker, the search or the more-menu.